Opening a chat from the Hot Girls dialog or from the vertical play feed sometimes lands on a chat screen that closes straight away or does not know who it is talking to. This happens when the message icon on a girl's row is tapped, or when the "Say hi to all" route names a girl only by her id, and the user sees a "wrong id" toast instead of a conversation. Every one of these entry points should open a chat that stays on screen, with the right girl and her name in the title.

Today, every path into ChatDetailActivity from HotGirlsDialog puts the girl's identity into the bundle only under the udid key. These paths are openChat(girl), which passes girl.udid, and the two server-route branches, which pass userId or authorId. PlayVerticalFragment.openChat does the same. The chat screen probably reads its conversation partner from the id key, so when that key is missing it gives up. That fits the symptoms: the activity finishing and the "wrong id" toast. The route branches hold only one identifier, so for them the udid and the id have to be the same value.

Making the chat screen fall back to the udid when the id is absent would work, but it would hide which identifier each caller means. Also, girl.udid and the author id are not the same thing for a Girl. So at each call site I set the id key explicitly: girl.authorId in the dialog's openChat, authorIdOf(girl) in the vertical fragment, and userId or authorId in the route branches. The udid, nickname and avatar extras stay as they are. I still need to check that nothing else starts ChatDetailActivity with only the udid.

The tests should cover the behaviour the user sees. In HotGirlsTest, I show the dialog, tap the message icon on the first row, start the next screen and run the host for a second. The chat must not be finishing, and title_top must read "Bella". Then I tap tv_hot_girl_dialog_confirm so the server route names her by id only. That chat must also stay open, and the latest toast must not be "wrong id". VerticalFeedTest gets the same check for Elena through her toChat button.